The connection helper in the search-request session bean opens a new JNDI initial context on every call and never closes it. Each connection request leaves one context open. The context should be released every time, whether the lookup succeeds or fails, so repeated calls do not hold resources.

Today the connection method gets a fresh context from WebLogic's Environment on every call. It reads the datasource name from the system property and looks up the DataSource. It then returns a connection, or turns the SQLException into a DatosException. Nothing ever calls close on the context. Creating a context per call is deliberate, because it lets a change to the property take effect without a redeploy, so I keep that and do not cache the context. I add a finally block that closes the context when it is non-null. That covers the normal return, the SQLException path, and a failure in getInitialContext itself, where context stays null. A NamingException from close should only be logged, so it does not mask the real result or the original exception. I also update the comment.

The same leak probably exists in the getDatasourceConnection helper in SolicitudBusqueda, so I apply the same fix there. That helper declares its Context inside the try block, so I move the declaration out of the try. Closing the context should leave the already obtained connection usable. A test should check that close is called on success, on SQLException, and when close itself throws.